Pressing the editor's Cancel while the auto tool is open should leave the tool and keep the original image. If an online tool is still running when the user cancels, it should be stopped before the screen closes, instead of being left to finish in the background. A test should cover cancelling auto.

Today, when a tool joins the editor, its cancel event calls the shared view model's closeTool directly. A fragment has no way to do its own work when the user leaves. The auto tool needs that hook so a running online tool is stopped before the screen goes away. I am giving the base fragment an open cancelCurrentFragment that closes the tool by default, and joinEditor's cancel observer calls it. This keeps the other tools as they are. AutoToolFragment overrides it and hands off to ToolFragmentAction(this, 0). That action probably decides whether something is running and then calls back either closeTool, which resets shared state and closes AUTO, or cancelTool, which only closes. I still need to check how ToolFragmentAction picks between the two. The companion's initMarker constant is probably there for that action to read.

The test should open auto from the launcher and press beautify_cancel. It should then check that the image path is unchanged, that no AUTO fragment remains, and that the shared view model is no longer active.